Several property lookups return nothing when they should. Asking for the nth property (alone, by name, or by URL and name) only works for the first position; any later position comes back empty. Also, finding the first or next property by name pattern (with * wildcards) fails: the generated SQL is invalid and the pattern is never applied. Both the positional lookups and the pattern-based first/next searches should return the matching row, with wildcard patterns turned into LIKE filters. Callers depend on these to walk property sets, so right now iteration is broken.

The three positional finders all share the same nested query. The inner select orders matching PROPERTYVALUESET rows by ID, the middle level keeps rows WHERE ROWNUM = ?, the outer level reorders by ID DESC, and the outermost takes ROWNUM = 1. With Oracle's ROWNUM, an equality test against anything above 1 never matches, because a row only gets number n after n-1 earlier rows have passed the filter. So the index 1 works and every higher index returns an empty result. The outer ORDER BY ID DESC followed by ROWNUM = 1 only makes sense if the middle level keeps the first n rows. That means the filter there has to be ROWNUM <= ?, and the outer level then picks the last of those n, which is the nth row. I only change the comparison in each of the three queries. The bound index parameter stays as it is.

The pattern-based methods findFistProperty and the later next-by-pattern finder fail for two separate reasons. First, _sqlFind.replaceAll(...) throws away its result because Java strings are immutable, so the literal $$NAMEPATTERN$$ stays in the SQL text. Second, even if the result were kept, replaceAll reads its first argument as a regex, and there $ is an end-of-input anchor rather than a literal dollar sign, so the token would never match. I assign the result back and escape every dollar sign in the pattern. A plain replace would also work, but escaping keeps the existing call shape.

The third problem is in convertPattern2Like. It pastes each pattern straight into " AND NAME LIKE " with no quotes, so the name becomes a bare identifier in the SQL and the statement is still invalid. I could add quotes, but then a pattern containing a quote breaks the statement. The methods already use a prepared statement, so the natural fix is one " AND NAME LIKE ? " clause per pattern, with the patterns bound as strings. I build the clauses in a separate array so that namePattern keeps the converted values, with * replaced by %, ready for binding. The replacement string contains only letters, ? and spaces, and no $ or backslash, so replaceAll will not misread it.

Bind order matters. In the SQL text the name clauses come after the PROPERTY_FLAG subquery's SUID=? and, in the next-by-pattern query, before AND ID > ?. So the loop that binds the patterns goes right after the suid binding and before the BigDecimal id binding. If the order is wrong, an ID is compared against a name.

Some edge cases. An empty namePattern array should produce an empty clause and bind nothing, which depends on Strings.join handling zero elements; that still needs a look, along with what separator it inserts. Each clause carries its own leading and trailing spaces, so the separator probably does not matter. convertPattern2Like still changes the caller's array in place. That was already true, and binding depends on it, but a caller that reuses the array would see % where it had *. Several patterns are ANDed together, as before.

Tests against an Oracle schema should cover three things. Asking the positional finders for index 2 or 3 should return the second or third row by ID. The first-by-pattern search with a pattern like "foo*" should return the lowest-ID matching name. The next-by-pattern search should return the next matching ID after a given one. Include a case with two patterns, and one where nothing matches, to confirm it returns no row rather than throwing.